The login callbacks are cluttered with leftover debugging code. They build StringBuilder messages such as "Finished?!: " plus the response, or exception descriptions, and then never use them. They also pass a bare -2 as the dialog button id. This makes the Google+, Twitter and Facebook login handlers harder to read and maintain. Please clean them up without changing what any login flow does.

In this Google+ login task's completion handler, the code builds a StringBuilder of "Finished?!: " plus the response. It builds two more exception messages in the catch blocks, and all three are discarded. They go nowhere and have no side effects beyond a toString call on the exception, so dropping them changes nothing observable. Flag handling, the "Unknown error - JSON Exception" fallback message, the analytics event and the progress-dialog dismissal all stay exactly as they are.

The outer JSONException catch becomes empty. I keep it rather than widening or rethrowing, because the following code must still run to dismiss the dialog. The literal -2 in setButton is the value of DialogInterface.BUTTON_NEGATIVE, so I use the named constant and import DialogInterface. The button identity is unchanged.

The same dead builders, magic number and string-concatenation noise sit in the Twitter and Facebook callbacks, so I clean those in the same pass. That way the handlers stay consistent. A test should pin down three things. A failure response still shows the dialog with a negative "Ok" button. Malformed JSON still dismisses the progress dialog. The tracker still receives the same "Logins" fail event.